The hourly bar graph widget used on the screen time dashboard is getting a reworked public API, with Kotlin-style properties for the Y-axis maximum and the narrow-bars option and an explicit method for the value formatter. The dashboard fragment still configures the chart the old way and no longer builds. It needs to match the widget's new surface while keeping the chart's behaviour the same.

The dashboard configures the `HourlyBarGraph` behind `R.id.activities_chart` in a few places. Twice it calls `setDefaultYAxisMaximum(60f)`, once it calls `setNarrowBars(true)`, and once it assigns `valueFormatter = HoursMinutesValueFormatter()`. With the widget's API reworked, the first two are now mutable properties, and the formatter goes through a method instead of property assignment. My guess is that a plain `valueFormatter` property would collide with something the chart inherits, but I still need to check the widget to confirm that. The fix is mechanical: use `defaultYAxisMaximum = 60f`, `narrowBars = true` and `setValueFormatter(HoursMinutesValueFormatter())`. The values stay the same, so the behaviour should too.

I'm not restructuring the repeated `findViewById` blocks, which set the same maximum twice. That is out of scope and harmless. Other screens that use `HourlyBarGraph` probably need the same update, so I'll search for every call site. A simple check is to render the dashboard and confirm the Y-axis still defaults to 60, the bars are narrow, and labels show in hours and minutes.